The passenger lounge binding identifies its variables by hard-coded integers: 6 for the label/currency, 14 for the price update action, 15 for the passenger and 17 for the price. These numbers appear both in the setters' property-change notifications and in setVariable. They are meaningless to a reader, and they silently break if the generated variable ids are renumbered, for example when a new binding variable is added anywhere in the app. The binding should instead refer to the app's named data-binding variable ids, so that it stays correct across regeneration, as the other binding classes are being changed to do.

Each setter in PassengerLoungeBinding sets its dirty flag under the lock, calls notifyPropertyChanged with a literal id and then requests a rebind. setVariable dispatches on the same literals: 14 goes to setPriceUpdateAction, 15 to setPassenger, 6 to setLabel and 17 to setPrice. Any other id returns false. The comment there already says the ids must match the setters' notifications. Today that pairing holds only because the same digits are typed twice, and neither copy is tied to the ids the build actually generates.

I will import com.ixtabex.BR and use its named fields. BR.currency replaces 6, BR.onPassengerSelection replaces 14, BR.passenger replaces 15 and BR.price replaces 17. These go in the four setters and the four setVariable branches. Using the generated names, rather than local constants holding the same numbers, means renumbering is absorbed automatically. It also matches what the other bindings are getting, where 24 becomes BR.viewModel, 20 becomes BR.tab, 25 becomes BR.visible and another 15 becomes BR.passenger. The setter and field names here, such as setLabel and setPriceUpdateAction, don't match the variable names, so I have to keep each mapping exactly as it is now and not pair by setter name. The dirty-flag bits stay the same.

The BR fields are probably not compile-time constants in a library module, so an if/else chain has to stay and cannot become a switch; it already is one. I still need to check that BR really declares currency, onPassengerSelection, passenger and price, and that their values match the old literals. The passenger id is shared with PassengerItemBinding. A test should call setVariable with each BR id and assert that it returns true and sets the right field. It should also assert that an unknown id returns false, and that each setter notifies the same id setVariable accepts.